Calling detectRectangle on Android sometimes never returns to JavaScript. If the image URI can't be read, for example because the file is missing, the error is only printed to the log and the promise is never settled. If cropping the detected box fails, the exception escapes the success callback and the caller gets no answer. One example is a phone JPEG whose EXIF orientation makes the box reach past the stored picture's edge. The caller should always get a rejection with a coded error in these cases. The detector should also be released after each call.

Right now detectRectangle first builds an ObjectDetector in single-image mode. It then reads the picture with InputImage.fromFilePath, hands it to process, and does all the real work in addOnSuccessListener. The only surrounding protection is a catch for IOException, and that catch just calls printStackTrace. A bad URI therefore leaves the promise pending forever. The detector created just before the failing read is never closed either.

The second failure is inside the success listener. That is where MediaStore.Images.Media.getBitmap loads the photo, Bitmap.createBitmap crops it to the box, and the PNG gets written. createBitmap throws when the rectangle doesn't fit inside the bitmap. A sideways JPEG can produce exactly that. The box comes from the image as ML Kit sees it, probably upright after applying EXIF orientation, while the bitmap from getBitmap probably keeps the stored orientation. A box that fits the upright picture can then reach past the stored picture's right edge. That exception is thrown on the task callback, not inside the outer try, so nothing turns it into a rejection.

Widening the outer catch would not help, because the listener runs asynchronously, after the outer block has returned. So I wrap the whole body of the success listener in its own try/catch. Anything thrown there becomes promise.reject(CodedException(e.message, e)). This covers loading the bitmap, cropping it, and writing the file with the same handling. The outer IOException catch should reject with a CodedException too, instead of only logging. I'm not trying to make the sideways crop succeed here. Correcting for orientation or clamping the box changes what the function returns, and that is a separate question. The goal now is that a failure is reported instead of swallowed.

For the detector's lifetime, I move the InputImage.fromFilePath call ahead of ObjectDetection.getClient. A failed read then never creates a detector that needs cleanup. Once the client exists, an addOnCompleteListener that calls objectDetector.close() releases it whether the task succeeds or fails. That is simpler than closing it separately in both the success and failure paths. The failure listener already rejects, reusing a CodedException when it gets one, so it stays as it is.

Some paths are already handled and stay that way. An empty result list still rejects with NoDetectedRectangleException. A box whose width/height ratio falls outside 0.5..1.6 still rejects the same way, and a fitting box still resolves with an ImageResult holding the file URI. The other error messages come from the underlying exceptions, so callers should check the error's type rather than its text.

The test should cover both silent cases together. The first is a file URI in the cache directory that doesn't exist. The second is a picture built as a JPEG with EXIF ORIENTATION_ROTATE_90 and a blue rectangle placed so that, when viewed upright, its box runs past the stored width. For each one, the outcome should have no value and an error that is a CodedException, and it must actually settle rather than hang. That means the test's picture helper needs to be able to write a JPEG and set the orientation attribute through ExifInterface, while still producing PNGs for the existing tests.